The speaker icon on a city's weather page does nothing when tapped, even though the app already downloads each city's spoken forecast to storage. Tapping it should play that page's own city's recording, and a second tap, or reaching the end of the recording, should stop it. A related gap: the spoken forecast is only fetched again when the single shared download time is hours old. A city that has never had its file downloaded, such as a newly added second city, never gets one until that shared time ages. Both should work so every city page can actually speak.

Right now WeatherFragment keeps an isPlay flag, but nothing in the code shown drives it from soundiv, so the speaker does nothing. The refresh path reads the luyintime preference. If it is empty, the spoken forecast is downloaded. If it is set, the difference between it and the live data's datetime is computed, and a new download happens only when that gap is reported in hours ("小时") or days ("天"). luyintime is one value for all cities, and it is written only after a successful download. So once any city has fetched its speech, another city whose file is missing (or whose file was deleted) has to wait until the shared time ages before it gets one.

For the fetch I also check that this city's file exists before trusting luyintime. If the file is missing, the download runs. I'm keeping the single shared preference instead of moving to a per-city time, because a per-city time would mean migrating stored state, and checking the file is enough to fix the missing case. The fragment probably already works out the download path from getGz_24_yb(). I want one helper, speechFile, that both the download check and the player use, so they always point at the same file.

For playback I give the fragment a MediaPlayer field. Tapping while isPlay is true stops playback. Otherwise, if data is loaded, I create a player, set the data source to this city's speech file, call prepare and then start, and set isPlay. A completion listener and a shared stopSpeech method release the player and clear isPlay. If setting the source or preparing throws, I log it through LogMgr and call stopSpeech, so the flag never claims something is playing. A tap before data arrives does nothing. Each fragment has its own player, so two pages do not interfere with each other's state.

Tests: the existing refetch test used to delete the file and assert that it stayed deleted. That no longer holds. Instead I age the file's modified time: a pull with a fresh luyintime must leave it untouched. Once luyintime is hours old, a pull must refetch it. A deleted file must come back after a pull even with a fresh time. A new test with two cities stubs ShadowMediaPlayer with a one-second media info and records each data source. Tapping page i must play that page's file path and set isPlay. For the first city a second tap clears it, and for the second city idling past the end clears it.